The search screen no longer matches the APIs it calls. The search view model, the result and not-searching adapters, the video view model, the playback and news-opening helpers, the snackbar helper and the URL helper have all moved to new names and signatures, and the search detail sheet has already been updated. SearchFragment still uses the old ones, so the search screen falls out of step with the rest of the search feature. Update SearchFragment so it uses the current APIs, keeping every behaviour: routing by collection, load more, the detail sheet, loading state and error snackbars.

SearchFragment is the entry point of search. It wires a filter adapter, a result adapter and a not-searching adapter, and for each tapped item it routes by ApiSearchCollection. Videos are played, news articles are opened, matches open the match center, and anything else opens a web page with a resume-login token attached. At present it writes view model state directly: it assigns vm.searchFilter from the filter adapter and flips vm.loadingContent around each content fetch. It also builds its adapters with callback names such as itemClick and onLoadMoreClick, and it calls the helpers with parameter names like isFromSearch, screenName and screenClass, text, iconId and maxLines.

Those surfaces have changed. The view model now exposes setters in place of the writable properties. Its filter and item models use new field names such as title, isEnabled, displayLoadMoreButton and isLoadingMoreItems. SearchDetailFragment already calls playVideo and openNewsArticle with screenNameForTracking and screenClassForTracking, and calls showSnackbar with iconRes and lifecycleOwner and no maxLines. This fragment has to use the same names. I use vm.setSearchFilter and vm.setLoadingContent instead of assigning properties, and I rename the adapter callbacks to onClick, onShowMoreClick, onItemClick and onShowMoreClicked. I call getVideoFromStream with videoEmbedCode, and I use addParameterToUrl as an extension on the url string.

The result adapter's load-more callback needs a careful look. The lambda parameter was named collection, but it goes straight into fetchMoreItemsForSearchQuery. The view model computes the next page from an itemNumber, so I name the parameter itemNumber to say what actually flows through. In the not-searching adapter, the third lambda argument, size, is what gets passed as the count to setLoadMoreCollection, and the view model names that argument itemCount. The middle itemsSnapshot argument stays unused, as it is today. I keep the lambda shape as it is so it still matches the adapter's callback type. I still need to check that the adapter's argument order really matches (collection, snapshot, size).

Two arguments go away instead of being renamed: isFromSearch on playVideo and maxLines on showSnackbar. SearchDetailFragment already dropped the same ones, so the current signatures probably no longer take them. I should still check the defaults. If playVideo used that flag for tracking or back navigation, and if the snackbar default is not a single line, then the behaviour visible to users shifts slightly. That would need a deliberate decision, not a silent one. Everything else keeps its current logic: the isActive guards after each suspend call, the null checks that lead to showErrorSnack with the right string, and the loading flag being reset to false after the fetch. One thing to note: the reset is not in a finally block, so an exception thrown mid-fetch leaves loading set. That is how the code behaves today.

I prefer using the new setters over keeping mutable properties on the view model with a compatibility shim. The view model is moving to controlled state changes. Old names kept alive would let both styles spread and hide which callers are out of date. A straight rename keeps the compiler as the check that nothing is missed. The same applies to the Hilt base class for SearchFragment, which now injects its own members only once.

For verification, the project should compile with SearchFragment and SearchDetailFragment both on the new names. A fragment test should confirm that each collection still routes to the right opener, and that a failed fetch shows the right error string. It should also check that the loading state is true during a fetch and false afterwards. A further check is that the result adapter's show-more passes the item number through unchanged to fetchMoreItemsForSearchQuery. Finally, the not-searching show-more should set the load-more collection with the given size and open the detail sheet.